Feature-flag checks across the coach app call the session's feature check with bare numbers such as 12, 13, 18, 30, 31 and 5. A reader cannot tell which switch is meant: quotes, catalog switching, office nicknames, inventory status, quick order or product redemption. The numbers are easy to mistype and hard to search for by meaning. Every feature check in the product history screen, the offices screens, the navigation drawer and the product list adapter should name the feature it tests. Each screen should keep behaving exactly as it does today.

Today, the product history fragment guards several behaviours with ApplicationSession.getInstance().isFeatureEnable and an integer literal. Flag 13 controls whether the stored catalog key is read in the view setup and whether the catalog picker shows in the toolbar; there the catalog picker also needs more than one entry in catalogList. Flag 12 hides buttonBasketType in configureFeatures when it is off. Flag 18 decides whether the office nickname is laid out next to the office name, and it appears in two places. Flag 30 appears four times: after history data arrives, when the not-in-history list is sorted, in onScrollStateChanged before isScrollCompleted, and when the adapter is set again. In each of those places it gates the live-price and inventory path, such as callFirstFiveIndexing.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in people's heads, or in comments like "Live prices on scroll stop are requested only while flag 30 is on". The same literals recur in OfficeListAdapter, OfficesFragment, NavigationDrawerFragment and ProductHistoryListAdapter, so a wrong digit in any one place would go unnoticed.

I want each call site to read the feature by name through User.FeatureSwitcher: Quote for 12, SwitchCatalog for 13, OfficeNickname for 18, INVENTORYSTATUS for 30, QUICKORDER for 31 and ProductRedemption for 5. I am keeping the names on User because the feature list belongs to the logged-in user's session data. One option is private static finals in each fragment, but that would copy the mapping into every file and bring the drift problem back. Another is a comment at each call site, but that only documents the numbers and does not stop a mistyped one. The name styles are uneven, with mixed case for some and all caps for INVENTORYSTATUS and QUICKORDER. I will keep the names as they are defined and not rename them here.

The main risk is an incorrect mapping. Every name must resolve to exactly the id that stood there before, or a screen will quietly show or hide the wrong thing. I need to check the definition of FeatureSwitcher against each literal, and check that isFeatureEnable accepts it. If FeatureSwitcher is an enum, the method must map it to the same id the server sends. If it is a set of int constants, the method stays as it is. Some nearby comments still say "feature 12", "feature 18" or "flag 30". They stay accurate, though they are now less direct. I will probably leave them unless it is easy to reword them to the names.

Other files need the same treatment. ProductHistoryFragment, OfficeListAdapter and OfficesFragment need an import of com.evlefen.mobile.coach.entities.User. NavigationDrawerFragment and ProductHistoryListAdapter probably have User in scope already, and I will confirm that when compiling. A project-wide search for isFeatureEnable with a numeric argument should find any remaining callers, including ones in files I have not opened yet.

A test should pin each named feature to its numeric id, so a later edit of the definitions cannot shift a switch by accident. It should also confirm that isFeatureEnable gives the same result for a user whose enabled list contains, for example, 30 but not 12. In the product history fragment, that means buttonBasketType ends up invisible while the inventory path still runs. A similar check for 13 and 18 would cover the catalog picker and nickname layout.